The custom views, TradeInView among them, assign layout binding variables with Kotlin property syntax, and that form probably no longer resolves against the generated binding classes, so the module does not build. Each view should bind its data and expose itself to its layout again, with unchanged runtime behaviour.

In TradeInView, the init block hands the view to its layout through `dataBinding.view = this` so that binding expressions can read the price fields and call invokeCallback. setData assigns `dataBinding.entity` and then calls setPriceText. Kotlin accepts that assignment only when it can see the binding variable as a property. My best guess is that the generated classes no longer expose a getter and setter pair that Kotlin treats as a property, so the assignment stops resolving. The explicit setters, setView and setEntity, are what the generated code reliably provides. I prefer calling them directly over changing the layouts or the binding setup. The same edit is needed in every view that assigns binding variables this way, including HelpInfoView, StoreLoginView, BasicServiceView and AdvantageView.

setData takes a nullable TradeInViewEntity, so setEntity has to keep accepting null. The order also stays as it is: the entity is bound first, then setPriceText runs. Nothing else in the view changes. The first check is that the project compiles. A test should then confirm that TradeInView still renders its price spans for a real entity, and that passing null to setData still works.